Observers of Resource results switch on raw status numbers (1, 2, 3), and the meaning lives only in scattered comments. Every status check should read as success, error or loading by name, so the handlers are readable and a mistyped number can't slip through unnoticed.

LegalDocumentPageLoader's observer switches on resource.status using bare literals: 1 loads the web data into the view, 2 dismisses the dialog and shows an error message, and 3 does nothing. The only guide to what those numbers mean is the comment above the switch. The same pattern repeats in FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback and BaseActivity. Some of those files also say the order in comments ("1 = success, 3 = loading, 2 = error"), and they all agree on it.

I'm referencing named status constants on Resource.Status instead of an enum. That keeps status an int, so the existing switch statements and the comparisons like status == 1 still compile. The constants have to be compile-time int constants for case labels to accept them, and their values must stay 1, 2 and 3 so runtime behaviour doesn't change. I need to check that any remaining literal users elsewhere are converted too.